The summary card composables reach standard Compose modifiers and layout helpers through project wrappers whose names say nothing about what they do, such as `CoroutineBuilders2.clip`, `CursorUtil.materialize`, `AnimationRunner3.paddingDp` and `ModifierEmpty.instance`. This makes the code hard to read and review, and it does not match the other composable files now being moved onto the real Compose entry points. These composables should call the ordinary Compose APIs for the empty modifier, clipping, fill sizing, alignment and modifier materialization. Every size, padding, clip and alignment must stay exactly as it is today.

Right now every composable in this file builds its modifiers from a handful of helpers with unclear names. `ModifierEmpty.instance` is the empty modifier. `CursorUtil.materialize` materializes the modifier before the node updater runs. `CoroutineBuilders2.clip` clips to a shape. `SizeModifiers.height`, `width`, `fillWidth` and `fillSize` set sizes. `AnimationRunner3.paddingDp` and `paddingHorizontal` apply padding. `Alignment2.bottom` is the bottom alignment for the action box. Going by the types they take and return, these are plain Compose operations behind misleading names. A reader has to trace each one to learn that `CoroutineBuilders2.clip` has nothing to do with coroutines.

I'm making the same move here that the sibling files such as the date picker, course and editor composables are getting. The empty modifier becomes `Modifier.Companion`. Clipping goes through `ClipKt.clip`, materialization through `ComposedModifierKt.materializeModifier`, and fill sizing through `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`. The action box alignment becomes `Alignment.Companion.getBottom()`. Height, width and padding go through `ComposeLayoutBridgeKt` rather than straight to the foundation padding and size functions. That keeps the trailing default-mask argument and the float parameters the call sites already pass, so each call keeps its exact shape and I can't slip an argument into the wrong slot. This needs four new imports: `SizeKt`, `Alignment`, `ClipKt` and `ComposedModifierKt`.

The padding mapping is where a mistake would be easy, so I check each mask. `paddingHorizontal(x, 8, 0, 2)` becomes the two-float `padding` overload, so that overload must mean horizontal then vertical, with mask 2 defaulting the vertical value. The four-float calls keep their masks. Mask 13 leaves only top set, which gives the title's 10 of top padding, the subtitle's 6, the status row's 10 or 6, and the action box's 10. Mask 14 leaves only start set, which gives the count text's 8 of start padding. This matches the existing comments, and I need to confirm that the bridge overloads really order their parameters that way.

I'm deliberately leaving some calls alone: `SizeModifiers.minHeight`, `SizeModifiers.sized`, `ListUtils.paddingVertical`, `CoroutineBuilders2.boxPolicy`, `labelText`, `Alignment2.rowAlignment` and `contentAlignment`. Their replacements either aren't settled or carry extra arguments I would rather not reinterpret in this pass. That means some lines will mix the two styles, for example a bridge `height` on one branch of a conditional and `SizeModifiers.minHeight` on the other. That is acceptable as long as each branch behaves as before.

The rest of the file doesn't change. The dirty-mask checks, replace-group keys, node creation and `updaterUpdate` calls stay as they are, and the `then` chaining onto the title modifier still starts from the empty modifier. Only the identity of that empty object changes, and `Modifier.Companion` is the canonical empty modifier, so `then` with it adds nothing. I should still check that nothing elsewhere compares modifiers against `ModifierEmpty.instance` by identity.

A test should pin down the layout these composables produce, not how the calls are spelled. It should cover:
- The expiry label has a fixed height with normal font and only a minimum height with large font, and it is clipped to the circle shape with 8 of horizontal padding.
- The title box has 10 of top padding and a fixed height only when expanded with normal font.
- The subtitle gets 6 of top padding, and the status row gets 10 with a subtitle and 6 without.
- The progress bar measures `bannerWidth` by 6.
- The count text starts 8 in.

A screenshot or bounds-based semantics test over the compact and non-compact, expanded and collapsed, and large and normal font combinations would catch any padding argument that ends up in the wrong slot.